The light-setting callback methods have names that misstate when they fire. The method called "failed" also runs on every successful config save reply. The method called "updated" runs before the request is even sent. Implementers such as the image settings screen have to read comments to learn what really happens. The callback names, and the code that calls them, should say what each event is. A clear name here stops future callers from treating a normal save reply as an error.

Right now the white light panel calls callback.onSettingUpdated() at the top of sendConfig(), before FunSDK.DevSetConfigByJson goes out. A comment in the method is needed just to warn that the name says "updated" but nothing is confirmed yet. The 5129 case in OnFunSDKResult calls callback.onRequestFailed() for every set reply, success included. BaseLightSettingView also calls it when arg1 is negative. The activity only uses these to show and dismiss a loading mark, so the behaviour is right and the names are wrong. I am renaming the interface methods to onConfigSending and onRequestDone and leaving the call sites where they are. Adding a separate success callback would mean splitting the 5129 handling. It would also add a second dismiss path for no gain, because the base class already signals the failure case first. With the new name, the comment in sendConfig becomes redundant, so it goes.

Other parts have to change with it. LightSettingCallback gets the new names and a javadoc that mentions the save reply. BaseLightSettingView's failure branch uses the new name. The OnFunSDKResult comment here is updated to match. ImageSettingsActivity's overrides are renamed too. While I'm here, I'm renaming the local timeString2 in the close-time click handler to closeTime. A test should pin down the order: one onConfigSending call before the send, and one onRequestDone call per 5129 reply. A failed 5129 probably produces two calls, one from the base class and one from this case. That harmlessly dismisses the loading mark twice.